In the code that builds each page of the custom-expression grid in MyEmotionLayout, the adapter local variable is named `customExpressAdapter1`. The stray numeric suffix is confusing and makes readers look for a second adapter that isn't there. The variable should get a plain, clear name, and the grid's behaviour must stay exactly the same.

When a page is built, the method takes a sublist of `LocalCustomExpressions` for the current position and wraps it in a `PageEntity` together with the gridview and type. It then creates a `CustomExpressAdapter` from `pageEntity.getPaths()` and sets it on the gridview. That adapter sits in a local named `customExpressAdapter1`. The "1" suffix suggests there is a sibling adapter or that the name had to dodge a clash. Nothing in this block needs it, so the name only misleads.

I'll rename the local to `customExpressAdapter` at both places it is used: the declaration and the `setAdapter` call. The name could shadow a field called `customExpressAdapter` if the class has one, so I need to check the class before relying on it. If such a field exists, the local still takes precedence inside this method, and it is used nowhere else here, so behaviour is unchanged. No test is needed beyond confirming the project compiles and the pages still show their expressions.